Links tapped inside the kiosk's web cards and the help entry in the nav drawer still open through the old in-app web screen in the ui package. They should open in the current in-app web page screen, so that every internal link uses one browser. A test should confirm it.

Today the WebViewClient in WebViewCardHelper sends a link either to an external ACTION_VIEW intent or, for in-app handling, to WebActivity.openWebActivity(context, url, null). I want the in-app branch to start WebPageActivity. Its createIntent takes more arguments, and I pass url, null, 0 and true. I'm not sure what the 0 and the true control, so I should check their meaning in WebPageActivity before settling on them. I start the activity from view.getContext(), as the old call did, not from mActivity.

NavDrawerItemWeb moves to WebPageActivity too, for both the internal and the external-browser paths. The internal path calls startWebPageActivity with only the url. That drops the fallback url and the title, so I need to check whether the help entry depended on them. In KioskActivityTest, the nav-drawer table should expect WebPageActivity. A new check should run onPageFinished on the card's WebView, then shouldOverrideUrlLoading with a local help url, and assert that the next started activity is WebPageActivity.